The response handlers in the Android client carry redundant code: calling toString on values that are already strings, casts that add nothing, stray semicolons and leftover unused statements. Tidy these spots so the code is easier to read and IDE warnings go away. Behaviour should not change.

In the params fragment's onResponse, the parameter s is already a String. Yet the code calls s.toString() when logging the result and again when passing it to gson.fromJson along with the Map<String, Map<String,String>> TypeToken type. The call does nothing but add noise and trip lint. Passing s directly gives identical output and parsing. s could only be null if the request library ever delivered a null body. In that case the old code throws at toString, and the new code probably fails inside Gson or at res.get("parameter") instead. I'll check how the surrounding catch handles that.

This belongs to a wider cleanup of the same kind. Other spots include unchecked casts on gson.fromJson, where the generic return already infers the type, and a doubled semicolon. There is also a discarded UUID call along with its import, and Float.valueOf fed a string concatenation. No test needs to change. Parsing a sample "parameter" reply should still fill data the same way as before.